Screens are launched with bare numeric codes: 1 for the author view, 2 for tags, 5 for seasons. A reader cannot tell which screen each number means, and callers can drift out of sync. Each launch site should name the screen it opens, in one shared, consistent way.

In StatisticOtherFragment, tapping an author name calls AuthorActivity.start with the host cast to StatisticActivity, the author's id, and a literal 1. StatisticTagsFragment does the same with a literal 2 for tags. Several places open SeasonsActivity.start with a literal 5: AnimeListsFragment, RecomendationActivity and SearchActivity. These numbers are probably read inside the started activity to choose what to load, so a caller passing the wrong one breaks quietly. I'll put named screen codes in the existing Constants object in presentation.utils and import it at each call site.

The values have to stay exactly as they are: SCREEN_AUTHOR is 1, SCREEN_TAG is 2, SCREEN_SEASONS is 5. That way behaviour doesn't change. The activities that receive these values still need a look to confirm they compare against the same numbers, and ideally they should use the constants too. A test should check that tapping an author still starts AuthorActivity with the author id and code 1, and that tapping a tag still passes code 2.